The generated view-binding class for the portfolio fragment does not use ButterKnife's own runtime helpers. It takes its click-listener base class, its view lookups and casts, and its UiThread annotation from a package named `unnamed`. That package is not the library the rest of the project binds against, so the binding is out of step with the ButterKnife runtime and the Android support annotations. I want it to use the real ButterKnife helpers and the support UiThread annotation. Binding, error messages and click handling should stay the same, and it should match the other fragment and activity bindings.

Right now the binding constructor looks up each required view through `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType`. Where a view is both a field and a click target, it casts that view with `ViewFinder.castRequiredView`. Every click handler is an anonymous `ClickListener` that overrides `doClick(View)`. These include `clickPortfolioGroup`, `addPortfolio`, `clickNetworkError`, `clickGroupEdit` and `clickPortfolioLand`. All of these types, plus `UiThread`, are imported from the `unnamed` package. The problem is that these are not the helpers the ButterKnife runtime provides. The binding probably only resolves against that package, not against the library the `Unbinder` interface comes from. The same pattern runs through the sibling bindings: the trade position fragment, the order deal fragments and the contract detail activity.

The fix is to point each helper at its library equivalent. View lookups and casts go to `butterknife.internal.Utils`, and the click base class goes to `butterknife.internal.DebouncingOnClickListener`. The annotation moves to `android.support.annotation.UiThread`. Where a binding also imports `CallSuper`, as the order deal bindings do, it goes to `android.support.annotation.CallSuper`. One call is renamed rather than simply re-imported: the `castRequiredView` calls become `Utils.castView`. Its arguments are the same: the view, the id, the quoted field description and the target class. The other two lookups keep their names and only change owner, so the call shapes stay the same. I prefer this to keeping the local helpers and making them wrap ButterKnife. That would leave a second copy of library behaviour to maintain, and it would drift from what ButterKnife itself generates.

The anonymous listeners keep their `doClick(View v)` override, which I expect to match the abstract method on `DebouncingOnClickListener`, so each handler body stays as it is. A behavioural difference is likely. The library listener probably ignores a second click that arrives in quick succession, where the old `ClickListener` may not have done so. For these handlers, which open a group picker, add a portfolio, retry the network or switch to landscape, that should be welcome, but it is worth confirming. The error strings passed to the lookups stay word for word. For example, "field 'llayoutGroup' and method 'clickPortfolioGroup'" still names both the field and the method when the view is missing or has the wrong type.

`unnamed.MethodMarker` stays imported. I don't touch it here, but it still needs a look to see whether it has a library counterpart or can go. This file imports `R` from `com.github.mikephil.charting.mod`, while the sibling bindings use `com.quaroza.futures.R`. That is unclear to me, and it stays unchanged.

The same import swap and call rename have to reach every other `_ViewBinding` class that uses these helpers, so that nothing still depends on the old package. Once none do, the package's usages can be checked and the package removed. The Gradle dependencies should be checked too. The ButterKnife runtime and the support annotations artifact need to be on the compile classpath of this module.

A test should bind the fragment against its layout and check several things. Each field gets the expected view type. Performing a click on `llayoutGroup`, `tvEmpty`, `btError`, `tvGroupEdit` and `imvLand` calls the matching target method. Binding a layout that lacks one of the ids throws with the quoted field or method name in the message. After `unbind`, the click listeners should be cleared and the target fields nulled, assuming `unbind` does both as the class comment describes.